The polling service's "您有新的订单了，请尽快接单~" prompt pops up after every successful order query, even when the result holds no new orders, so merchants get false alerts. On newer Android versions the prompt can also fail when the app lacks permission to draw over other apps. Tapping its button from the service context may not open the order manager screen. The prompt should appear only for real new orders and open the screen reliably.

Right now the onSuccess callback of VdianOrderWebHelper.queryNewOrder calls showDialog() whatever the QueryOrderResultModel contains. The order tab already treats queryType 0 as "new orders", so I'll use the same test here and show the prompt only then. That keeps the two places agreeing, and I won't invent a separate rule. I should check that data can't be null on success, because reading queryType would then throw.

showDialog builds a UniversalDialogV2 with the service as its context, which makes it an overlay window. On API 23 and up without overlay permission, showing it will probably fail. So I'll return early when Settings.canDrawOverlays(this) is false on Build.VERSION_CODES.M or later. Requesting the permission needs an activity, so a background service is the wrong place to ask. The button calls VdianManager.enterVdianOrderManagerActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so that method should add the flag whenever the context isn't an Activity. Tests should cover three cases: no prompt for a non-zero queryType, no prompt without overlay permission, and the screen opening from the service.